In the text renderer panel, the displayed string grows longer on every repaint. Each repaint adds ".. " and the font's max char width onto the stored text. The panel should show the text as set, plus the width suffix added once, no matter how often it repaints.

The paint method decodes a Font from `text` and asks for `getMaxCharBounds(frc)`. It then reassigns the field `text` to itself plus ".. " and the width. The same grown value is used for the string bounds, the line metrics and `drawString`. Because the field itself is overwritten, every later repaint starts from the longer string and adds another suffix. It also decodes the font from that longer string, so the font may drift as well. Resizing, exposing or any repaint keeps making it worse.

I build the suffixed string in a local `line` and leave `text` alone. `getStringBounds`, `getLineMetrics` and `drawString` have to use `line` so the centering still matches what gets drawn. `Font.decode` keeps reading the unmodified `text`. A test should repaint several times and check that `text` is unchanged and the drawn width stays the same across repaints.